In the jobs list screen, picking the external share option from the share menu while the read/write storage permission is not yet granted leads to the wrong action. Once the user grants the permission, the app runs the regular sharing flow, not the external share the user picked. The wanted outcome is that granting the permission resumes exactly the share option the user chose. If the permission is blocked for the external share path, the same blocked-permission snackbar should appear as it does for regular sharing.

Today the external share menu entry calls RuntimePermissionManager.checkRequestReadWritePermission with READ_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. If the permission is already granted, it calls performExternalSharing directly, and that part works. When a request has to be made, though, the grant callback only knows the request code. It sees READ_WRITE_EXTERNAL_STORAGE_REQUEST_CODE and calls performSharing, because the regular share path uses the same code. The two flows can't be told apart once the permission dialog has been shown.

The simplest fix is to give external sharing its own request code, EXTERNAL_SHARE_STORAGE_REQUEST_CODE with the value 2, next to the existing 1. The grant handler then branches on it and calls performExternalSharing. I could store a pending-action field instead, but then I'd have to handle clearing and resetting it, and it could go stale if the activity is recreated. The request code is already the routing key the framework hands back, so a second code is the least fragile choice. onPermissionBlocked also has to accept the new code, otherwise a blocked external share would quietly show nothing instead of the snackbar on contentLayout.

I should check whether anything else in the activity or in BaseActivity switches on request codes and assumes only one exists. Probably nothing does, but it's worth a quick search. A test should request external sharing with the permission denied, grant it, and check that performExternalSharing runs and performSharing does not. It should also check that regular sharing still goes to performSharing, and that blocking under either code shows the blocked-permission snackbar.